The injector factory methods across the photo and creative-editing code wrap calls in explicit casts that add nothing, for example `(Context) injectorLike.getInstance(Context.class)`. This makes long constructor calls hard to read. Remove the casts where the call already returns the right type, with no change in behaviour.

In `createInstance` for `SwipeableFilterAnimatingNuxViewController`, the `Context` argument is written as `(Context) injectorLike.getInstance(Context.class)`. The method takes a class literal, so it is probably generic and already returns `Context`, which makes the cast redundant. The other four arguments, three `SpringAlphaAnimator.provide` calls and one `SpringAnimatorHelper.provide`, have no casts and stay as they are. I drop the cast, and the constructor call keeps the same arguments in the same order, so each call still builds a fresh controller with three separate alpha animators.

I'm removing only casts that the compiler can show are redundant, not every cast. In the sibling `CreativeEditingBitmapHelper`, the cast to `ExecutorService` stays. The provider there probably returns a listening executor, and the cast may be what picks the constructor overload, so I need to check that before touching it. Since behaviour is unchanged, there is nothing new for a test to pin down. The main check is that the module compiles with no new warnings and that any existing injection tests still resolve the controller.